The login form binding still refers to its view-model field by the old name, while the base binding class now names that field `viewModel`. The binding needs to read and write that field so the form renders from, and its button acts on, the assigned `ConnectViewModel`.

LoginFormBinding touches its `ConnectViewModel` in three places: `setViewModel`, the rebinding pass that copies the field into a local before checking dirty flags, and `onClick`, which calls `connectIfValid()` when a model is present. All three use `this.mViewModel`. The field is probably declared on `FollowmeDiscoveryBinding` and now carries the name `viewModel`, so these references no longer line up. Several sibling bindings are being moved the same way, while others go the opposite direction toward `mViewModel`. So I follow whatever each parent class declares rather than picking one name everywhere. I only retarget the field accesses. The local variables can keep the name `mViewModel`, and the registration slot 2 and dirty bit 0x4 stay as they are.

The edge I have to watch is `setViewModel`. Its parameter is still called `mViewModel`, so the assignment must store that parameter into `this.viewModel`. Writing `this.viewModel = viewModel` would just assign the field to itself and silently drop the model. The same pitfall appears in SectionListBinding's setter and needs a look there too. A test should set a `ConnectViewModel`, fire `onClick`, and check that `connectIfValid()` is invoked.